In the exam screens, tapping outside a focused text field sometimes fails to close the soft keyboard, and sometimes closes it while the user is tapping inside the field. The keyboard should hide exactly when a touch lands outside the field's bounds, so answering questions feels predictable.

The touch-dispatch code in BaseExamActivity finds the focused view's bounds with getLocationInWindow, builds left, top, right and bootom from them, and compares the event against those bounds. The comparisons mix coordinate spaces. Three use getRawX and getRawY, which are screen coordinates, while the window location leaves out any offset the window itself has, such as a status bar. The top check also uses getY, which is relative to the receiving view, not the screen. So the vertical test is probably wrong by the window's offset, and the top test is almost arbitrary.

I'll put everything in screen space. That means getLocationOnScreen for the view's bounds and getRawY in the top comparison, which matches the other three raw checks. The alternative, keeping window coordinates and switching every check to getX and getY, depends on what view receives the event, so it is less reliable. A test should tap just above, just below and inside the field and check that the keyboard hides only for the outside taps.